The loan tests are harder to read and maintain than they need to be. The "accepted loan" test repeats the whole application flow that the "pending" test already walks through. The tests are tied to the concrete bottom-sheet class and to a small helper that hides where the stored loan comes from. The session-expiry check works by rewriting the token in the app's local preferences, so it never exercises the server rejecting a token. I want one clear pending-then-accepted walkthrough, fewer ties to app internals, and expiry driven from the fake backend.

Right now two of the loan tests each apply for a 10000 / 12-month loan. `applicationIsSubmittedAndShownPending` checks the confirmation sheet, the stored loan and the pending row. `acceptedLoanOpensItsInstallments` then signs in again, calls `apply()` again, waits for the sheet again, flips the stored loan to accepted and checks the records and installments screens. Both tests share the same setup, and the second one only works if the application path still behaves exactly as the first test already proves. I'd rather have one test that follows the loan through its life: submitted and pending, then accepted, then opened into its installments.

Merging them also lets me drop `storedLoan`. I can read the stored loan once from `backend.store.get("loans")`, keep the `JSONObject`, check amount, month and status, and later call `put("status", "accepted").put("paid", 1)` on that same object. This relies on the list in the backend store holding that instance, so the change is visible to the backend's later responses. Calling `records()` a second time builds a fresh `LoanRecordsActivity`, and that activity loads from the backend again, so the row should come back as "Accepted". The unchecked cast moves onto that one local declaration.

`records()` should return the `LoanRecordsActivity` itself, not its `RecyclerView`. The old test had to reach the activity back through `(LoanRecordsActivity) list.getContext()` to call `shadowOf`, and through `list.getRootView()` to find `R.id.loan_new`. Returning the activity lets me call `shadowOf(records)` and `records.findViewById(R.id.loan_new)` directly, and `records.recyclerView` gives me the rows. For the sheet I only use `requireView()`, so a plain `Fragment` found by the "loan" tag is enough. That removes the import of `RegistrationConfirmationBottomSheet`, so the test no longer cares which class renders the sheet. The installments activity local needs a distinct name, since `activity` is already taken by the `LoanActivity` in the merged test.

In the validation test I expire the session by setting `token = "expired"` on the backend user found by phone, instead of writing "expired" into `SharedPreferenceManager`'s editor. That way the client still sends its real token and the backend refuses it, which is the case the 401 handling is meant for. It also drops the test's reach into the preferences class. The `LoanRecordsActivity` should still show `responseMsg` with "Your session has expired. Please log in again." The "no loans yet" check becomes `isEmpty()` on the stored list, not a null check. That probably assumes the backend seeds "loans" with an empty list, which I need to confirm in the fake backend before relying on it.

This goes with a wider tidy-up. `InstallmentsActivity$1` gets its headers from `LoanActivity$1.headers` and its error handling from `LoanRecordsActivity$1.showError`, so this file's expectations about the installments screen on error depend on that shared path. `AddMoneyTest` and `ChatTest` get similar inlining of one-off helpers. Those don't touch this file, but the full suite should run together.

The merged test should pin down these things in order. The loan screen shows "10000" and "10%". The sheet message reads "Your loan application has been submitted". The backend stores 10000, 12 and "pending". The sheet button finishes the activity. The pending row shows "Pending", "0/12" and a hidden action. After acceptance the row reads "Accepted", and its action starts `InstallmentsActivity`. `loan_new` starts `LoanActivity`. The installments screen loads 12 entries, with the first "Paid" and the second "Pay" at "Amount: 916.67".